The ScaleDragGestureDetector unit test gets its application context through the AndroidX test core library. We want to drop that test dependency, so the test should get the context straight from Robolectric and still run under the Robolectric runner with the same gesture behaviour.

Right now the test builds its ScaleDragGestureDetector with ApplicationProvider.getApplicationContext(), from androidx.test.core. That is the only reason the test needs that artifact. The class already runs under RobolectricTestRunner, and Robolectric gives the same Application through RuntimeEnvironment.getApplication(). So I can swap the import and the call in detector() without changing what the detector receives. Under Robolectric both routes should give the same application object, so the drag and scale assertions should behave as before. I'd rather keep using the Robolectric runner than rewrite the test to mock a Context, because the detector probably reads real configuration values such as touch slop from it.

The Application import is still in the file and may still be used, so I'll leave it. Once this file no longer touches androidx.test.core, the build script entry for that dependency can go, but I should first check that no other test imports it. The existing tests are the check here: they should pass unchanged, which shows the new context source gives the same gesture behaviour.